Loading a single chat no longer lines up with the reworked message formatter and chat-list update step used elsewhere, such as in the chat list and in notifications. The chat's last-message preview should be built by the same entry point those callers use. The chat's main, contact, channel, group and user flags should still reach the update, and the update should actually run.

Right now loadChat builds the preview with MessageFormatter.format, passing the last message by name. It then constructs the chat update with plain Booleans for isMain, isContact, isChannel, isGroup and isUser. The chat list and notifications now call MessageFormatter.formatPreview with the client, an optional message, optional content and a trailing int. That int probably marks which arguments are left to defaults: the chat list passes 6 with a message and notifications pass 5 with content. I will use the same call here, with c.lastMessage, null and 6, so the preview matches the chat list. The -1 date for a chat without a last message stays as it is.

The update step now expects those five flags as small mutable holders, s6.s_2 with field p. What that type stands for is unclear. Rather than repeat the same construction five times, I will add a tiny private helper that wraps a Boolean. Like FileDownloadCompleted and UserListUpdate, the constructor takes a trailing null and has to be run explicitly with p(Unit), otherwise nothing happens. A test should check three things: a chat with no last message still gets -1 and a preview, each flag reaches the item unchanged, and the update really applies.